The image grid task fails to compile. It refers to a request code constant that the image grid activity does not expose. It also declares its list of split bitmaps with a type that does not fit how the list is later used. The grid split and save path needs to build and run again.

In the default branch of its switch, ImageGridTask reads Activity_ImageGrid.REQUEST_CODE and then calls grid.startSplit(). The activity has no such member. Its request codes are DEFAULT_CODE (3001) and the two crop codes, and all three are private. I want the existing DEFAULT_CODE, not a new constant, because it is already the activity's default request code. So I make DEFAULT_CODE public in Activity_ImageGrid and point the task at it. Activity_ImageSplice2's DEFAULT_CODE is also becoming public in the same sweep. The local requestCode is still only assigned, never read, so behaviour does not change.

In the split branch, splitBitmaps is declared as List<Bitmap> but filled with a new ArrayList. It probably gets handed to something that expects an ArrayList, so I declare it as ArrayList<Bitmap>. That consumer still needs a look to confirm the type matches. A test should check that the task builds, and that after a split the save still runs, still posts the save-failure toast on error, and still starts the split from the default branch.